In the candle chart adapter, setRange and buildChartDataForRange take parameters named i and i2, so callers can't tell which is the start and which is the end of the visible range. Give them descriptive names, with no change in behavior.

Today setRange(int i, int i2) stores i in startIndex and i2 in endIndex. buildChartDataForRange(int i, int i2) passes both straight to setRange and then returns buildChartData(). The logic is correct. The problem is that the signatures don't say which argument is which, and a swap would be easy to make and hard to spot in review. I'm renaming the parameters to startIndex and endIndex. Because they then shadow the fields, setRange has to assign through this., which it already does, so the body only swaps names.

The combined chart adapter has the same pair of methods with the same i/i2 naming. Its setRange currently assigns without this., so once I rename its parameters I must add this. there, or the fields won't be set. The base adapter has similar generic names (str, list, list2) in matchesChart, loadData, loadDataWithBeans and shouldUseDataBeans. Its doc comment mentions list2, so that comment needs updating to the new name as well. No test has to change. An existing range test should still show that the start and end indices land in the right fields.